Receipt printing through the Bluetooth module reports success even when nothing is printed. If the printer link has dropped after connecting, the print call still answers with success. This happens because the result of sending the commands is never looked at. The caller should get the existing "打印小票失败!" failure answer whenever the printer does not confirm the print. Separately, the bleType string is upper-cased with the device's default locale. On some locales, such as Turkish, "print" may then not match the enum name, so the connect and check calls can fail.

Today the print path checks only that printPointer is non-null. It then calls BleUtil.sendPrintCMD and invokes ResponseUtil.success() unconditionally. The returned string is ignored, and the comment there says so. Only a thrown exception reaches the catch that answers with FAIL_PRINT_DATA_ERROR. A dead link where sendPrintCMD returns a non-success string without throwing is therefore reported as success. I plan to compare the return value against "Print Success" and treat anything else as failure, including a null return, since I call equals on the literal. That failure uses the same message and error constant as the catch branch, so callers see one failure shape. Checking the pointer's validity first with BleUtil.checkConnValid before printing is the other route the code suggests. I prefer trusting what the send reports, because a link can drop between any check and the write.

The two switch statements call bleType.toUpperCase() with no argument, which depends on the default locale. Under a Turkish locale, "print" probably becomes a string with a dotted capital I, and then BleTypeEnum.valueOf throws. Passing Locale.ROOT makes the mapping locale-independent.

For tests, printLabel should connect to a fake device and confirm that good prints still answer 1000. Then it should close the accepted socket and wait until checkBleConn stops reporting 1000. After that, printLabel must answer 2002 rather than success. The test needs the accepted Socket kept in a variable so it can be closed, and the method now throws Exception because of Thread.sleep.